The user-info presenter, which changes nickname, sex and avatar and asks for camera permission, calls into the MVP framework through one- and two-letter names such as a_2, c_2.b, f_2.c, h().a(...), msg.a and msg.c(). Nobody can tell from these what each call does. The framework's readable API is what the rest of the app is moving to, and mixing the two breaks the build.

This presenter should use the readable framework API. Its behaviour must not change: the same requests, the same stored user id, and the same result codes sent to the view.

Right now UserInfoPresenter takes an a_2 component. It hands appComponent.h().c(CommonRepository.class) to BasePresenter and keeps appComponent.c() as its RxErrorHandler. requestPermission goes through f_2.c with an anonymous f_2.b_2, whose three callbacks set msg.a to 4, 5 or 6 and then call msg.c(). All three update methods follow one pattern. Each reads the user id with c_2.b(appComponent.a(), "id") and builds a request object. Each calls appComponent.h().a(UserService.class).setUserNameApi with an auth header from appComponent.a() and a JSON body from appComponent.b().a(req). Each then posts a code: 0 for nickname, 1 for sex, 2 for avatar, or 100 on error or a non-success reply.

The logic itself is fine. The trouble is that every framework touchpoint has a name whose meaning is unclear. The framework's readable API now lives under me.jessyan.art.di.component and me.jessyan.art.utils. The other presenters and fragments are being moved onto it at the same time, for example MePresenter, CarAuthenticationPresenter and MeFragment. This file has to follow or the project will not compile consistently.

I'll do a straight one-for-one translation and not restructure anything:
- a_2 becomes AppComponent.
- h() becomes repositoryManager(), with c(...) as createRepository and a(...) as createRetrofitService.
- a() becomes application(), b().a(req) becomes gson().toJson(req), and c() becomes rxErrorHandler().
- c_2.b becomes DataHelper.getStringSF.
- msg.a becomes msg.what, and msg.c() becomes handleMessageToTargetUnrecycle().

The three update methods obviously share a body, and a helper is tempting. The single error code 100 also hides whether a failure came from the transport or the server. Both are worth changing, but either would change behaviour in a change meant only to clarify names, so I'm leaving them.

The riskiest part is the permission callbacks. In f_2.b_2, a() and a(List) share a name and differ only by argument. I have to map them carefully:
- a() is success, so onRequestPermissionSuccess gets 4.
- b(List) is plain failure, so onRequestPermissionFailure gets 5.
- a(List) is the never-ask-again case, so onRequestPermissionFailureWithAskNeverAgain gets 6.

Swapping the last two would still compile, but the view would show the wrong prompt. The entry point matters in the same way. This presenter calls f_2.c, which is the camera request and becomes PermissionUtil.launchCamera. MePresenter calls f_2.a, which is callPhone, so I can't assume a single mapping for every f_2 call. Several details must stay exactly as they are:
- The avatar request still sends only new File(picUrl).getName().
- onError still calls super.onError before posting 100.
- The lifecycle binding through RxLifecycleUtils.bindToLifecycle(this, msg) is untouched.

Some comments in the file still mention f_2.c, c_2.b and appComponent.h().c. After the rename they describe names that no longer appear here, so they need a look and probably a rewording. I'll also look at any view that reads these codes to confirm it uses msg.what, and at the remaining files still on the old names.

A test should check the following:
- The constructor builds its repository and error handler from the component.
- Each update posts 0, 1 or 2 on success and 100 on both an error and a non-success reply.
- The body carries the id stored under "id".
- The avatar body carries only the file name, so "/sdcard/DCIM/a.jpg" is sent as "a.jpg".
- The three permission outcomes produce 4, 5 and 6 respectively.